When a casino game opens, the betting page waits a fixed three seconds before it asks for the first round. During that time the round-id shimmer sits on screen and the title, round id and bet count stay empty. That pause makes every game feel slow to load. The first round should be requested as soon as the page is shown.

Today onResume in GameBetsFragment starts a poll coroutine when none is active. It calls delay(FIRST_POLL_MILLIS) (3000 ms) first, then loops on viewModel.getCasinoDetail(gameId, gameType) every POLL_MILLIS. Per its own comment, the constant exists only to keep the round-id shimmer visible before the first request. That is a cosmetic wait, and the user pays for it on every entry to the game. The shimmer already stays up until real data replaces it, so it needs no artificial floor. I'll drop the initial delay and the constant and let the loop fetch immediately. The class doc then changes to say it polls every POLL_MILLIS while shown. The isActive guard on resume stays the same, so repeated resumes still don't stack polls. A quick pause and resume will now fetch right away, which is acceptable.

The lobby test relied on the three-second window. It asserted the shimmer was still shown and then posted TitleEvent, RoundIdEvent and BetCountEvent by hand. Now the real poll answers almost at once, so that assertion is racy and should go, along with the manual posts. The test should check that "SIC BO" and "Round ID: sicbo-42" come from the actual fetch and that the shimmer ends GONE. The "Placed Bet (2)" check probably has to go too, unless the test data yields that count.